The background sync service that the home screen starts has no foreground service type declared. Newer Android versions require a type for foreground services, so the app's background exchange sync could be refused. The service should be declared as a data-sync foreground service, and a test should guard this.

The test anExchangeIsPushedToTheMallsRecentExchangeLine starts HomeActivity and checks that the next started service is BackService. It then builds the service and waits for exchanges. Nothing checks how BackService is declared. Recent Android releases want a foreground service to declare its type, and for syncing exchanges the fitting one is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The real fix is probably in the manifest entry for BackService, plus the matching permission. That still needs a look, because no other code file is part of this change.

The test I'm adding reads the declaration through the PackageManager, calling getServiceInfo on the started component and comparing getForegroundServiceType against the data-sync constant. That pins down the declared type, not just that the service starts. getServiceInfo can throw NameNotFoundException, so the test method now declares throws Exception. I also need to import android.content.pm.ServiceInfo.